The AppController accessor for the signed-in user is called getUser_2, which says nothing about what it returns and suggests there is some other user. It should have a clear name that says it returns the current user, used consistently at every call site, so the code reads plainly.

In this presenter, changeEmail and deleteAccount both fetch the user through AppController.getInstance().getUser_2() and return early when it is null. The same call is spread through many other classes: presenters, adapters, BaseActivity, LoginPresenter, GroupSettingFragment and ContactInfoPresenter. Some of those call getUid() directly on the result with no null check. The name is unclear, and that is the whole problem. The logic around each call is fine.

I'll rename the accessor on AppController to getCurrentUser and update every caller in one pass. I won't add an alias and keep the old name, because that would leave the confusing name in use. This should be a pure rename, so the null guards and early returns stay exactly as they are. I still need to check the AppController body itself and any remaining references, and the compiler will flag anything I miss. Tests only need to confirm behaviour is unchanged, for example that deleteAccount and changeEmail still do nothing when no user is stored.